Duplication cleanup. PersistentStore's constructor builds the same "agent-<id>-shard-<shard>" file prefix twice, once for the log file and once for the replicated file. AgentTest copies DriverTest's rowsIn helper and repeats a wait-for-backup loop in two tests. The duplication should go, with no change in behaviour or in on-disk file names.

Right now the PersistentStore constructor concatenates "agent-" + agentConf.getId() + "-shard-" + shardId twice: once for the ".log" RandomAccessFile and once for the ".replicated" one. If someone edits one copy and not the other, the two files for a shard stop sharing a prefix. I'll compute the base name once in a local and append the two suffixes. The resulting file names stay exactly as they are, so existing logs and replication markers on disk still open. The readPosition setup and the logging line I leave alone.

In the tests, AgentTest has its own copy of rowsIn, the same as DriverTest's. I'll make DriverTest.rowsIn public and import it statically instead. The 10-second polling loop on shard1_backup appears twice, so I'll move it into one helper that the two tests both call. The assertions stay as they are.